The index and ontology libraries that the class-exploration counters depend on have changed their public API. The connection-inclusion enum, the pair-filtering iterator, the hierarchy and property-node accessors and the triple-iterator entry points that NonInverseCounter uses have been renamed, moved or made generic, so the counter no longer compiles. The counter and its sibling counters and explorations need to build against the current library again. Their behaviour must not change: NonInverseCounter should still count, per non-inverse property, the triples whose subject and object fall in the given instance sets.

NonInverseCounter takes the hierarchy from indices.getHierarchy(). It asks indices.connectingNodes with InverseInclusion.NON_INVERSE_ONLY for the property ids that connect the subject and object nodes. It widens those ids through ontologyView.filterByMode with InverseMode.NON_INVERSE. For each resulting id it looks up the PropertyNode, takes only the first of its ids, and opens a PSO-ordered triple iterator with indices.tripleIterator. It wraps that in a PairFilteredIterator over surroundingIds and ids and drains it to get a count. None of these names exist in the current library, so the class breaks. It is not a logic bug.

The fix is a one-to-one migration with no change to the algorithm. The hierarchy now comes from getContext(). The connecting-id lookup becomes getIndexedIds, and its mode enum now lives in de.cybenix.rdf. Because this class already imports the classhierarchy InverseMode for the ontology view, I reference NON_INVERSE_ONLY by its fully qualified name instead of adding a second, clashing import. The view methods become expandToAncestors and getAllNodeMap. The per-property scan goes through queryNodes and now returns a SizedTripleIterator typed on IdTriple. The pair filter is replaced by SubjectObjectFilterIterator, which takes the same argument order (subject set, object set, source iterator). I keep that order exactly, since swapping it would silently count the other direction. I could restructure the counting around the newer builder API that DirectNeighbourCounter uses, but that would mix a refactor into a mechanical rename.

The other counters and explorations need renames of the same kind: DirectNeighbourCounter, MergedIteratorCounter, BitmapExploration and GlobalExploration. I should probably grep for any leftover uses of the old accessors. The rename of filterByMode to expandToAncestors suggests ancestor expansion, and the old call was already relied on to widen the set. Still, I want to check that the new method returns the same set for NON_INVERSE and does not drop the original ids. The counter still drains the filtered iterator completely, so its cost still grows with the number of matching triples.

A test should fix the per-property counts for a small fixture that has sub-properties and inverse properties. Inverses must not appear in the result, and triples outside surroundingIds or ids must be excluded. Subject and object roles must not be swapped for either direction.